The public group search screen is written against a resource-parsing callback type that the chat module no longer supplies under that name. Its two Resource handlers need to work with the module's current callback for `parseResource`, so the screen compiles and its search results and joined-group loading keep behaving as before.

`SearchPublicGroupActivity` observes two view-model streams. It passes each `Resource` to `parseResource` with an anonymous `OnResourceParseCallback` from the `callback` package. One handler adds the found `EMGroup` to the adapter. The other stores the joined groups in `allJoinedGroups`. The chat module's callback package now provides `ResourceCallback<T>`: abstract `onSuccess`, optional `onStart`, `onError`, `onLoading`, and a `silent` flag to suppress the error toast. The old name is what the screen still refers to, so I switch the import and both anonymous classes to it.

Both handlers override only `onSuccess`, which keeps the same signature, so neither body changes. The no-arg constructor leaves `silent` false, so error toasts behave as the new class describes. A test should check that a search success still appends to the adapter and that the joined-groups load still sets `allJoinedGroups`. That field stays null until this load delivers, as the existing comment says. Other screens using the old callback probably need the same rename.